The code behind the saved-birth-data screen is hard to read. Nearly every literal and expression is wrapped in casts that do nothing, such as (int) (0), (float) (97) and (long) (1000), plus a redundant wrapper cast around the view passed to the maximize and minimize helpers. This noise hides the parts that matter: the record parsing, the view scaling and the time formatting. I want these do-nothing casts gone here and in the sibling modules, with the app behaving exactly as it does now.

This module sets up the type spinner and scales every view and panel child by `mydip`, adding `fontsizeinc` to the text size. It builds and parses records joined by `_sepstr`, and it formats birth times as hours and zero-padded minutes. The logic is sound, but almost every argument carries an explicit cast whose source already has the target type or widens to it implicitly. Examples are `_k = (int) (0)`, `substring((int) (0),_i)`, `substring((int) (_i+3),_bb)`, `setSelectedIndex((int) (0))`, `Chr(((int) (27)))`, `NumberFormat(..., (int) (2),(int) (0))` and `setDuration((long) (1000))`. They make the code look as if conversions are happening where none are.

The rule I'm applying is narrow: drop a cast only when it is an identity conversion or a widening the compiler would do anyway. Int literals passed to float parameters (`PerYToCurrent(97, ...)`, `InitializeScaleCenter(...,1,1,0,0,...)`) and to a long parameter (`setDuration(1000)`) widen exactly. Loop limits built from `getNumberOfViews()-1` and `getSize()-1` are already int, so `(int)` on them does nothing. `AbsObjectWrapper.ConvertToWrapper` returns the type of the wrapper passed in, so casting its result back to `ConcreteViewWrapper` before `_maximizeviewandshow` and `_minimizeviewandhide` is redundant.

Casts that narrow stay. `(int) (Floor(...))` for `_sex` stays because `Floor` returns a double. The `(long)` and `(int)` around `Double.parseDouble` stay. So do the `(int)` conversions in the `SetLayout` calls that multiply by `mydip`, and the `(float) (16+fontsizeinc)` on the spinners. I'm not rewriting the odd-looking loops either. Their increments `(0 + _k + step)` stay as they are, just without the `(int)` wrapper, because both operands are int. Restructuring them into plain for-loops would be a separate, riskier edit.

The places I need to be careful are where I'm relying on the types of fields defined elsewhere. Dropping `(float)` from `_label.getTextSize()+fontsizeinc` is only valid if the sum is already float, which depends on `fontsizeinc` not being a double. The sibling module already calls `setTextSize(main._fontsizeinc+13)` without a cast, which suggests it is fine, but I still need to check its declaration. Likewise, `_sexinfo = _sex*10000+_ti` and `_ti = _birthtime%10000` assume `_sex` and `_ti` are ints. If any of these were wider, the compiler would reject the line rather than silently change behaviour, so a clean build is the real safety net. Int arithmetic under an `(int)` cast of an int is a no-op, so overflow behaviour doesn't change.

The same cleanup is going into the other modules: the scroll-strip builder, the calendar and time panels, and the shared helper module with `_mid`, the animations and the month rollover. I want them consistent so nobody later wonders why one file keeps the casts. In the helper module I have to make sure `_a.Start(_v.getObject())` and `InitializeScaleCenter(...,_v.getObject())` still resolve to the View overloads without the explicit `(android.view.View)` cast. That depends on what type `getObject()` returns for that wrapper, so it needs a look.

Verification is mostly a build plus behavioural spot checks. Saving a new entry with sex 1 and time 1430 should store 11430. Reading it back should give a time of 1430 and sex 1 in both the selection handler and `_updateshowlist`. A time of 905 should still show as "9:05". The separator should still be three characters, so the `_i+3` skips stay aligned. Layout scaling and text sizes on the activity and panel children should look unchanged, and the list should still fill 97% of the height when `_usingnote8` is set.